The helper classes that serve StartActivity2 hold it in a field called `activity` and then copy it into a local `startActivity2` before using it. That is a pointless indirection with two names for one thing. The field should use the same name everywhere, with no aliasing local.

Today NativeAdLoadedListener keeps the StartActivity2 it is given in a public final field named `activity`. The constructor parameter, though, is `startActivity2`. In the loaded callback the code first builds a TemplateStyle, then declares a local `startActivity2 = activity`, and then works on `startActivity2.nativeAdView`. StartHomeClick and StartHomeAdCloseCallback follow the same pattern. The local does nothing except bridge the gap between the field name and the name the rest of the method uses.

I'll rename the field to `startActivity2` in all three classes and drop the local, so the method bodies read the field directly and keep working unchanged. Keeping `activity` and renaming uses to it would touch more lines and lose the more specific type hint in the name. Behaviour stays the same because the field is final and the local was a plain copy. Since the field is public, I still need to check for outside readers of `activity` and update them. A test would only need to confirm that the native ad view becomes visible and gets its styles as before.